ActionReducer still takes its lambda base class, function interfaces, null-check helpers, Unit and the disposable-effect scope type from the Kotlin and Compose runtime packages. It also takes ActivityHolder and the object null check from packages that other code is moving away from. The rest of the app is being moved onto its own app-level equivalents for these types. This class should compile against the same types as its neighbours, so that it can be passed and called interchangeably with them. Behaviour of every branch must stay exactly as it is today.

ActionReducer is one Function1 shared by many unrelated screens. classId picks a branch, and that branch casts lambdaParam and the incoming argument to the type it expects. Right now the class extends kotlin.jvm.internal.Lambda. It calls kotlin.jvm.internal.Intrinsics for the "$this$updateState" style parameter checks and returns kotlin.Unit. It casts to androidx DisposableEffectScope and uses ActivityHolder from app.di. The coupon-sort branch calls HashUtil.checkObjectNull on lambdaParam and then throws null. The code that neighbours this class is moving the same kinds of types to project-level packages. If this file stays on the old ones, its type hierarchy and casts no longer line up with what callers hand it.

The work is a retargeting, not a rewrite. I point the imports at app.functional for Function1, Function3 and LambdaBase, and at app.util for Intrinsics and Unit. DisposableEffectScope comes from app.ui.screens and ActivityHolder from app.window. The superclass becomes LambdaBase. For the object null check I use StringHelpers.checkObjectNull instead of HashUtil. I do not add adapters or keep both sets of imports. The class only ever refers to these types by simple name, so swapping the imports leaves every branch body untouched except the coupon-sort branch's HashUtil call. Six names would stay the same in two namespaces, which would only invite ambiguity.

Edge cases come from the casts. A branch that casts to DisposableEffectScope now expects the app.ui.screens type. Whatever creates that scope probably has to produce the same type, or a ClassCastException follows. That still needs a look across the call sites. The case 2 branch must keep its shape: the null check, then throw null. A test should check a few classIds for their returned Unit instance and for the "$this$updateState" message when the parameter is null, and confirm the sort branch still throws.